The Sigmob interstitial adapter has three problems. First, a holder's own ad listener never hears show, click or dismiss events. Only the adapter-level listener is called, so callers that register through the holder miss those events. Second, when the global Sigmob failure count reaches its limit, the code can call onCancel on a null tracker and crash. Third, a failed preload clears the shared cached-ad slot and its busy lock even when the slot holds a different adapter's ad. Listeners should get these events, the cancel path should not crash, and the shared cache should survive unrelated failures.

In the load error path, the tracker is cancelled straight away when the ad is not loaded, and that call is null-checked. Once the ad is loaded, the code increments AdGlobalState.sigmobFailCount and calls tracker.onCancel() when the count reaches maxSigmobFailCount. That call is not null-checked. The same unchecked call appears in the preload error handler further down. If no tracker was supplied, the Nth accumulated failure throws. Because the count is never reset, every later failure throws as well. I'll add the null guard to both threshold checks and fix the comment that describes the missing check. I'm leaving the counting and threshold semantics as they are, since that is policy and not the bug.

For the callbacks, the show, click and dismiss handlers only call the adapter's own adListener. The holder carries its own listener through holder.getAdListener(), and callers that register there never hear these events. I'll call the holder's listener next to the existing one in each handler, with its own null check, and keep the existing call. I'm not replacing one with the other because the two may be different objects and both have subscribers. If they turn out to be the same instance, events would fire twice. That still needs a look at how the holder is wired before I settle on this.

For the preload failure, the handler nulls AdGlobalState.cachedAd and clears cacheBusy whenever the slot is non-null. If another adapter's preload has taken the slot, this adapter's failure wipes that ad and releases a lock it never held. I'll only clear the slot when it holds this handler's own interstitialAd, compared by reference. The open question is what happens when this adapter failed but never placed its ad in the slot while still holding cacheBusy. With the reference check, cacheBusy stays set in that case. I should confirm where the slot and lock are acquired, because the lock could probably leak if they are not always set together.

Tests should cover several cases. A null tracker with the fail count already at the limit must not throw, on both the load and preload paths. Show, click and dismiss must each reach the holder listener and the adapter listener. A preload failure must leave another adapter's cachedAd and cacheBusy untouched, and must still clear both when the slot holds this adapter's ad.